Clicking a button inside a dialog in the UI tests is handled in more than one way. One test file keeps its own private helper. The capture test builds a raw dialog-scoped click by hand to avoid hitting the «Добавить» tab, and it does not wait for the dialog to close. Tests need one shared way to tap a dialog control and then wait until the dialog has actually gone, so the next step does not race a closing dialog.

Right now this file has a private tapInDialog. It clicks the first node that has the given text, has a click action and has a dialog ancestor, and then it only calls waitForIdle. CaptureTest cannot use it because it is private, so it repeats the matcher inline without even hasClickAction. Neither version confirms that the dialog has left the semantics tree. waitForIdle may return while the dialog is still dismissing, and then a later lookup such as waitFor("Котельная") or a tap on a row may match against stale UI.

I'll move the helper into the shared file next to tap and make it public. After the click it will waitUntil, with the 15_000 timeout that tapIn already uses, for onAllNodes(isDialog()) to be empty. Here I'll delete the private copy and the isDialog import that is no longer used. CaptureTest switches to the helper and drops its own imports. One catch is a click that opens a second dialog: the wait would then time out. The current callers probably close the dialog, but that is worth checking. A test should show that «Добавить» in the dialog is hit and not the tab, and that the new place appears afterwards.